The table CSS writer still reads a table's first-row style through direct accessors on the row, getTableStyle() and getAttribute(4290). Row properties are now reached only through the row's properties object. The CSS output for float position, border collapse and separate borders must still be based on the first row's table properties.

TableCssWriter asks the table's first row for its style in two places. When writing width and float, it calls getTableStyle() and then checks hasBorderCollapse() or hasVerticalEdge(). In hasSeparateBorders, it calls getAttribute(4290) and tests for non-null. Elsewhere, row data now goes through getProperties(): Block2 reads a property through row.getProperties().getProperty(dpo), and TableSprmWriter takes a TableStyle from field.getProperties(). I'll switch both calls here to that same object.

For 4290 I'll use getOwnValue and not getProperty. getAttribute probably returned only a value set on the row itself, and the non-null test means "explicitly set." A lookup that falls back to inheritance or defaults could make every table look like it has separate borders, so I'll check what getProperty does before relying on it. The null guard on getFirstRow() stays. A test should cover a table whose first row explicitly sets 4290 and one that doesn't, plus a border-collapsed row.